When someone types a barcode whose check digit is wrong, the scan result screen does not tell them why the lookup failed. The service answers "not OK" for such numbers, and the user should then see the error view with the code shown as a 14-digit GTIN. Tapping the question mark there should show a short message that the number itself is invalid, so people retype it instead of assuming the product is unknown.

ActivityWynikSkanowania already handles the normal paths. A valid code entered through ActivityWpiszKod starts the result activity with the GTIN in the NUMER_GTIN extra. What is missing is handling for a reply the service rejects, and I still need to check how the activity's response handling treats that status. Probably it collapses into the generic "nothing found" state, or it shows the error view with no explanation behind the question mark. I want the "not OK" status kept as its own case. The error view should still fill textViewSzczegolyProduktPodtytul with the zero-padded code, and the click handler on imageViewSzczegolyProdukt should show a toast from a dedicated string resource. A generic message would not tell the user that the digits themselves are wrong.

The new string resource needs adding alongside the activity change. For the test, I extend the existing manual-entry test in ActivityWynikSkanowaniaTest. It enters "5907771234565", follows the started intent into the result activity and waits with czekajNaPartnerow. It then asserts the subtitle reads "05907771234565". Finally it clicks the question mark and checks the latest toast against that string. The mocked service probably needs to return the not-OK status for this number, which is still to be confirmed.